When an order is taken by scanning a coupon code at a table, the pending order can be kept on whichever table was last ordered for through the menu instead of the table the scan screen was opened for. The scanned dishes must always go to their own table.

When a pending order is added, `HostDataClient.addPendingOrder` picks its table from the selling data: first `tables`, then `sdkRestaurantTables`. The scan ordering activity has the right table from its intent extra, but it does not put it into the selling state before calling the pending order service. So whatever is left in the sale from the last menu order, probably a table in `sdkRestaurantTables`, decides where the order lands. The test hides this because it seeds `tables` with the scanned table itself.

I will have the activity set `sdkRestaurantTables` to just the scanned table right before the service call, replacing any stale entry. I will also make `addPendingOrder` check `sdkRestaurantTables` before `tables`, so an old entry in `tables` cannot win over the activity's explicit choice. Other callers that fill only `tables` while `sdkRestaurantTables` still holds entries would now resolve differently, so those paths need a look. The test should stop seeding `tables`. It should put a different stale table, uid 52, in `sdkRestaurantTables` and check that the order is still kept on the scanned table, uid 51, B1.